In the member center's My Orders list, reaching the bottom loads the next page. If the user scrolls up a little and back down before that page arrives, the bottom can register a second time. The same page may then be requested again and its orders shown twice. Each page should be fetched and appended exactly once, however often the bottom is reached while a load is still pending. A regression test should pin this behaviour down.

The My Orders screen uses ListViewOfNews, and its onScroll decides when the bottom is reached and the next page should be requested. I still need to check whether it remembers that a page load is in flight. If it only compares the visible range with the total count, bottom, up, bottom again before the response arrives probably fires two requests for the same page. The next page's first order would then be appended twice. I want a test that states this clearly, whatever the fix in the list turns out to be.

In the test I seed the fake Mall with 30 orders for user 1, inside a synchronized block on Mall.class. Each is inserted at the front with uuId "回单k", so the newest sits first. After logging in and opening My Orders from the right panel, I wait for "回单11", which should be the last row of the first page. Then I call onScroll directly three times: at the bottom, scrolled up to the first row, and at the bottom again. This is deterministic, unlike a real fling. I wait for "回单10" from the next page, then wait another 500 ms so that any duplicate load has time to land. Finally I build every adapter row and count how many contain "回单10". The assertion is exactly one. That catches a double append. It also confirms the next page did load, since waiting for "回单10" would fail otherwise.